The open-chat manager member list adapter, `ResponsePostCheckPlayStoreOrder`, looks up all of its resources through an unclearly named holder, `getOsType`, instead of the app's standard resource class. This affects its layouts, view ids, drawables, the member-count string and the highlight color. It makes the adapter hard to read and to keep in step with the resource files. The adapter should refer to its resources the normal Android way, so that anyone can see which layout, id, string, drawable or color is meant. Its behaviour must stay the same. Sibling adapters and fragments need the same cleanup.

This adapter shows a header row and a list of member rows. `onCreateViewHolder` picks between `item_open_chatting_manager_header` and `item_open_chatting_manager_list` based on `typeHeader`. Every resource handle it uses comes from a holder named `getOsType`, through nested `id`, `string`, `drawable`, `color` and `layout` members. The name is unclear and says nothing about resources. That makes every lookup look suspicious, even though the resource names themselves are normal and readable.

The holders use `tv_header_manager_item` for the header text. The member holder uses `iv_thumbnail_manager_item`, `tv_name_manager_item`, `v_icon_me_manager_item`, `v_icon_manager_item` and `v_accessory_manager_item`. The checkbox gets `tm_ic_checkbox_01_selector` as its background. Binding sets `ic_admin` for a manager and `ic_admin_sec` for a sub-manager. The header formats `wibeetalk_moim_activity_memeber_count` with `items.size()`. Search highlighting uses a `ForegroundColorSpan` built from `clr_main`. I want each of these to become the matching `R.id`, `R.string`, `R.drawable`, `R.color` or `R.layout` reference, and nothing else in the adapter to change.

One alternative is to keep a holder but give it a clearer name. Another is to add aliases that forward to `R`. Both keep a second path to resources that can drift from the generated class and that new readers still have to trace. Pointing straight at `R` is what the build generates and what every Android developer expects. A resource that is renamed or removed then fails at compile time instead of at run time. It is the smallest fix and the most honest one.

I still need to check that `R` resolves in this file's package. If the app's `R` lives in a different package, the file needs the right import. Each name also has to exist under the matching resource type, and `memeber` is spelled that way in the string name, so I must keep it as is. The same pattern appears in `ResponsePostChatRoomsVotesCast`, `GroupProfileFragment` (which uses `OsUtil`), `isChangedAceUse` and `RequestPostBubbleRoomMessage`. Those last two reach resources through nested members with other unclear names. I will move them all to `R` together so the project ends up consistent. After that, any remaining users of these holders need a look before the holders can be dropped.

Some behaviour has to survive untouched. The header still shows the full member count, not the number of selected members. The manager branch still shows `meIcon` only when `UserInfoManager.inst().getMyUserIdx()` equals `userIdx`. The sub-manager branch still hides `meIcon` before it checks `isSubManager`. The highlight span still covers the matched range. I am only changing how constants are referenced, so none of that logic moves. A wrong mapping, though, such as an id lookup that resolves to a layout, would compile cleanly and then make `findViewById` return null, so each reference needs a careful match.

A test should inflate both view types and check that the header holder finds its text view. The member holder should find all five views, with the checkbox enabled and carrying the selector background. A manager row should use `ic_admin` and a sub-manager row `ic_admin_sec`. The header text should match the count string formatted with the list size. A search match should produce a span in the `clr_main` color. These checks pin down that each reference points at the intended resource.